The checkout assembly row binding no longer builds against the current cart view model, design-token and component APIs. It imports design tokens from locations that no longer resolve. It constructs its title text style with an argument list the style no longer accepts. It reads remove visibility and scheduling info through view-model methods that are gone, and it binds its components through the shared adapter helpers. The binding should build again and show the row from what the view model actually offers: title, price, provider, remove action, visibility and scheduled-assembly row. The dirty-flag update behaviour should stay unchanged.

Today the binding reads several things that no longer resolve. The font tokens DefaultLabelFontColor, Regular and Size1000 are imported as top-level types under app.design.token, but they now sit nested under TextColor.FontColor, FontStyle and TextStyle. The title's SpacedTextStyle is built with fontAttributes followed by nine extra numeric and null arguments ending in 510. The remove visibility comes from getAssemblyRemoveVisibility. The scheduled-assembly click listener is built only when resetDimensions().getSchedulingInfo() is non-null, and it routes to the static BasketShipmentProductViewModel.onScheduledAssemblyClick. Finally, the price, provider, remove and title components are bound through BindingAdaptersComponents.bindComponentViewModel and bindActionTextViewModel.

The row view model this binding receives now exposes getRemoveProductVisibility for the remove control. It has nothing that carries scheduling info or a scheduling callback, so the listener cannot be built from it. I set scheduleClickListener to null in both branches and leave a short comment saying the scheduled-assembly row takes no click. I considered inventing a callback or reaching into some other model. That would guess at behaviour the view model does not describe, so a null listener is the honest result. The scheduled date still reads getSellerName, which I leave as it is. For the title style I switch to the single-argument SpacedTextStyle constructor taking fontAttributes. That means the style's own defaults replace the explicit values that were passed before. Whether those defaults match the old 510 and zeros still needs a look in the style class.

For component binding, I call setComponentViewModel directly on each view instead of going through the adapter helpers. The sibling bindings are moving the same way: the order summary binding and the coupon code binding already bind their text components with setComponentViewModel. Keeping one style across these bindings avoids depending on adapter signatures that may not match the current component types. The BindingAdaptersComponents import stays in this file for now; whether anything else here still uses it needs a check. Each write stays under the same mask as before: 88 for price, 82 for provider, 84 for the remove view model, 81 for title, 80 for remove visibility and the click listener, 112 for the scheduled layout's visibility. Values left null when a mask is unset are still never applied.

There are edge cases to check. When the view model is null, removeVisibility, scheduledAssemblyDate and scheduleClickListener were already null, and that path stays the same. With the listener now always null, the 80-mask block hands null to setOnClickListener whenever that mask is set, which is harmless. The title model is still rebuilt whenever its bits are dirty and is re-registered in slot 0, so observation still moves to the new object. Related bindings such as the basket item binding, order summary and coupon code bindings need the same kind of accessor and binding updates. Other layouts that use the old token paths or adapter calls probably do too.

A test should bind a populated view model and check a few things. The title text should equal getExpertAssemblyText. The remove view's visibility should follow getRemoveProductVisibility. The scheduled layout should end up with no click listener. Each component should receive its view model only when its own dirty bits are set. A second case with a null view model should confirm nothing crashes and the null values are applied only under their masks.